The word-drag exercise fragment no longer builds against the rest of the app. Its sibling exercise screens already use the shared ImmersionBar library, the `dp2px` helper on `DensityUtil2`, `ToastUtil` from `app.word.core.ui`, and the `ExerciseData` exercise model. This fragment still points at the old packages and helpers.

It also has a behaviour problem. When a finished exercise is reopened, the saved answers are read from the exercise's options rather than from what the user actually entered, so the restored drag slots are wrong.

The fragment should compile alongside the other exercise screens and show the user's own saved input for completed exercises.

Right now `WordDragFragment` is wired to packages and helpers that the rest of the exercise code has moved away from. The exercise type comes from `ExerciseBean.Data.Exercise`. `ToastUtil` comes from `app.word.core.toast`. `BaseListAdapter` comes from `app.word.core.adapter`. Sizing goes through `DensityUtil2.dip2px`. `initImmersionBar` calls a status-bar helper class whose class and method names are unclear. `ExerciseFragment` and `WordSpellFragment` are already moving to `com.gyf.immersionbar.ImmersionBar`, `app.word.core.ui.ToastUtil` and `DensityUtil2.dp2px`. The new `SortFragment` takes its exercise from `app.word.core.exercise.ExerciseData.ExerciseGroup.Exercise`. This fragment has to follow the same set, or it becomes the one screen that doesn't compile.

For the status bar I'm using the readable ImmersionBar API. I'll call `with(this)`, turn off `statusBarColorTransformEnable`, set `statusBarDarkFont(false)`, and finish with `init()`. The four calls stay in the same order as the existing ones, so the bar should look the same, although I can't confirm from the code alone that each old call maps one-to-one. Since `initImmersionBar` is an override, the `BaseFragment` contract doesn't change.

The sizing work is mechanical but touches many lines. Every `dip2px` call on the drag chips becomes `dp2px` with the same dp argument. That covers height, text size (6 for Chinese words, 7 otherwise), margins of 5, min width and height of 38, and horizontal padding of 5. I'm keeping the numbers exactly as they are so the layout doesn't shift. I considered adding a local alias to keep the old name, but the other fragments already call `dp2px` directly, and a duplicate helper would only spread the inconsistency further. `BaseListAdapter` moves to `app.exercise.word.adapter`; I still need to check that its signature there matches how this fragment uses it.

Two data accesses change meaning, and they matter more than the renames. The first is the line-separator choice when splitting the question. The code picks "\n" or "\r\n" based on a user flag that was `lfLineBreaks`. On the current user object the flag this fragment reads is `downloaded`. I still need to check that `downloaded` really carries the line-break meaning the comment describes. If it doesn't, every question collapses into a single line, which is exactly the failure the comment warns about.

The second is the finished branch. It splits saved per-question input on "^" and lines it up by index with `answers`. It currently reads `getOptions()`, which holds the offered choices, not what the user entered. It should read `getUserAnswer()`, and I'll update the comment to say so. There are edge cases to watch. A user answer with fewer "^" segments than `answers.length` would index past the end of `inputString` in the loop. A null user answer would throw on `split`. I should check how `ExerciseData` fills that field for finished exercises and guard against either case if needed.

A test should cover three things. First, a finished exercise restores each `DragItem` from the matching "^" segment of the user answer, not from the options. Second, a question split on the chosen separator produces more than one line when the text uses that separator. Third, the chips get the same pixel sizes they got before. On the wider project, every other file that still imports the old toast, density or exercise packages needs the same treatment before the build goes green.